Our activities extend the support library's base activity through the unclear name android.support.v7.a.d and install their toolbars by calling a(toolbar). Both read as meaningless. Each screen should instead extend the support library's AppCompatActivity by its proper name and set its toolbar through the documented method.

TextifyJokes_Activity extends android.support.v7.a.d and calls a(toolbar) in onCreate right after finding R.id.toolbar. It also calls setTitle("") there. The same pattern appears in HomeScreenActivity, SecondHomeScreenActivity, MainActivity and the TasweeryJokes activities, and settings also extends android.support.v7.a.d. None of these names say what they do. The base class is the compat activity, and a(...) installs the Toolbar as the support action bar. So I import android.support.v7.app.AppCompatActivity, extend it, and call setSupportActionBar(toolbar). I change the other activities the same way so that no class still refers to the old names.

I leave other unclear names alone for now. These include ViewPager.f and the ad classes such as com.google.android.gms.ads.g and AdRequest.Builder().a(). They come from other libraries and belong in a separate pass. I still need to check that the support library on the build path actually exposes AppCompatActivity and setSupportActionBar. Behaviour should not change. A manual check on each screen should confirm the toolbar still shows, the custom title view is still found under the toolbar, and the options menus still inflate.